When the newspaper catalog screen fails to load, it shows the error message through a raw Android toast built right there in the error callback. Other screens, such as the area fragment and the video detail screen, do the same. Error toasts should go through the project's shared toast helper so failures look and behave the same on every screen.

In NewspaperCatalogActivity, the MasterCallback error handler first calls smartRefreshLayout.finishRefresh(false). It then calls Toast.makeText with the activity, e.getMessage() and LENGTH_SHORT, and shows the result. The support library already provides ToastUtil in its util package, and it has a show(context, message) entry point. So I will swap the raw toast for ToastUtil.show with the same activity context and the same message. The finishRefresh(false) call stays first and stays unchanged. Once the swap is done, the android.widget.Toast import is unused, so I remove it and import ToastUtil instead.

I am not changing the message text and not adding any null handling for e.getMessage(). Whether ToastUtil handles a null message, and what duration it uses, probably needs a quick look. The same swap goes into AreaFragment, which keeps its getContext() null check, and into VideoDetailActivity. A manual check should confirm that a failed catalog load still stops the refresh and still shows the error text.